In the doctor advice detail list, the image click handling in each row makes a separate final copy of the row position just to use it inside the click listener, and the comment explains that copy. This is needless clutter. The listener should use the row position directly, with behaviour unchanged.

In the adapter's row binding, the loop shows at most nine images (while i is below the image count and below 9). For each one it loads the image with Glide, makes the view visible, and sets a click listener that calls showBigImage with that image's advice_img. Inside the loop it creates both outPosition and outI as final copies. outI is needed because i changes on every pass. outPosition only repeats position, which does not change during the loop. So I can drop outPosition and have the anonymous listener read position itself.

This only compiles if position is final or effectively final in the enclosing method. It is probably never reassigned, but I need to check the method signature and body. The comment should then mention only outI. Behaviour stays the same: the listener captures the same position value as before. A test should check that tapping the i-th image in row n opens exactly that row's i-th advice image in the big view.